The helper classes for the company info and favorites screens hold their owning fragment in fields with terse abbreviations such as `cif` and `ff`. That makes the code harder to read and search. Give these back-references one descriptive, consistent name across all of the helper classes, with no change in behavior.

CompanyLoginCheckTask keeps its CompanyInfoFragment in a field named `cif`. Its run method checks `appContext.isLogin()`. If the user is not logged in, it calls `logout2()` on the activity cast to Main and returns. Otherwise it calls `loadCompanyDetail()`. Its sibling classes use the same pattern: ShareListLoadTask, CompanyDetailLoadTask, CompanyInfoReceiver, CompanyItemClickListener and CompanyInfoHandler all use `cif`, and the favorites helpers use `ff`. I want every one of them to say `fragment`, because the type already tells the reader which fragment it is.

This is a pure rename of the field and the constructor parameter, and the logic stays untouched. ItemLoadTask does not own such a field; it reaches the fragment through `outer.ff`. So wherever it gets `outer`, that class's `ff` field has to be renamed too, or the code won't compile. I should also check the rest of the project for other references to `cif` or `ff`. There is no new behavior to test. A successful build plus a quick run of the login check, detail load and favorites refresh flows should be enough.